The forward BOM search job (J12) and the where-used job (J13) each build their own copy of the same BOM filters: audited status, enabled, entry valid and invalid dates around the search date, and the org's base-data filter. Each also has its own copy of the lookup of the chosen replace number. The two copies can drift apart, and then the two reports would quietly disagree about which BOMs count. Both jobs should take these rules from one place so that they stay identical. Their results today must not change.

Right now J12's data-set method builds the replace-number object inline. When args "insteadnumid" is 0 it uses null. Otherwise it loads a single mpdm_replaceno from cache by that id. Next to it is an array of five QFilters: status = "C", enable = "1", entry.entryvaliddate <= searchDate, entry.entryinvaliddate >= searchDate, and BaseDataServiceHelper's base-data filter for pdm_mftbom and the request context's org. J13 repeats both of these word for word. Nothing makes them stay equal. That matters because J13's where-used answers should be built on the same BOM set that J12 searches.

My plan is to move each piece into a package-level static method on J12: one takes the search date and returns the filter array, the other takes the args and returns the replace number or null. J13 then calls J12's methods. Its imports of RequestContext and BaseDataServiceHelper go away, and I need to check that nothing else in J13 uses them. I could put these in a new shared utility class instead. But J12 already owns this report logic, and J13 already sits in the same package next to it, so static helpers on J12 are the smaller step. One detail matters: the filter method must return a new array on every call. J12 and J13 both extend it with ArrayUtils.add, and J13 also clones it, so a shared static array could get mixed up between the two.

Behaviour should stay exactly as it is, including null when the id is 0 and the org being read at call time. At the same time I'm cleaning up the tests: several test classes have their own seed-file reader, and I'm replacing these with one shared seed helper on Start. The ecoplatform route test also reuses the day formatter from EcnUpdateBomTest. The existing BomSearchJobsTest runs of J12 and J13 should still give the same rows. They should also cover a run with no replace number and one with a replace number chosen.